Code outside the module that renders widgets cannot handle message widgets, because the message variant of the widget content type is hidden as internal while every sibling variant is public. Consumers need to recognise and render message widgets like the others, for example in exhaustive `when` branches.

Today `WidgetContent` is a sealed class whose variants, such as `ContentBlockItem`, `WhatNowItem`, `AboutAppItem` and `AboutBuildingItem`, are public data classes tied to a `WidgetTypeJson` value. `MessageItem`, which wraps a `Message` and maps to `WidgetTypeJson.MESSAGE`, is marked `internal`. Code in another module can still receive a message instance through the public sealed type, but it cannot name it, match on it, or read its `value`. A `when` over the variants there probably has to fall back to an `else` branch that drops messages instead of rendering them.

The fix is to drop the `internal` modifier so `MessageItem` matches its siblings. I could add a public accessor or mapper instead, but that would leave it the only variant handled differently. `Message` itself has to be visible to consumers too, and I still need to confirm that. Outside callers that now list `MessageItem` explicitly may be able to remove an `else`. A test should check that a message widget parses into `MessageItem` and that code outside the module can match on it and read its `value`.